The reply card class NewCommonReplyCard sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens throughout: the reply previews, the "all replies" link, the collapsible content text, the agree/like area, and the author, VIP, fans and PK marks. A reader has to remember which number means which state, and a typo would quietly pick the wrong state. Please make every visibility call in this card say what it means, using the platform's named visibility states. The change is for readability and review safety only. What each view shows or hides in every situation must stay exactly the same.

Every visibility change in this card goes through setVisibility with a literal. In hideSecondReply, the reply-count update, the content binding, the user-mark logic, the agree area and the reply-preview block, the code passes 0 to show a view and 8 to remove it from layout. The values are correct, because they are the framework's values for VISIBLE and GONE. But nothing in the source says so. The mark logic is the densest part, and it is where this hurts most. It branches on replyType and flips authorMark, pkMark and the three vipMarks on and off. Checking that branch against its explanatory comments means translating numbers in my head.

The fix is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. These are compile-time constants with the same int values, so the compiled behaviour does not change. No view moves from GONE to INVISIBLE or back. I checked the literals: only 0 and 8 appear, never 4. So there is no INVISIBLE case to map, and none gets introduced by accident.

I could have added local helpers, such as a show/hide method or a setVisible(view, boolean). That would collapse the many if/else pairs into fewer lines, and the code hints at it, because the same hide-all-vip-marks loop repeats in several branches. But that is a refactor with its own risk of changing which branch sets what. The task is only about meaning. The plain constant swap keeps each call site one-for-one with the current logic, which keeps review trivial. Any restructuring of the mark logic can be its own change.

Some things stay exactly as they are, because they are logic rather than naming. In the PK branch, pkMark is set visible and then immediately hidden when pkSide is neither 1 nor 2. In the fans/VIP loop, the condition reads i < 3 && i < 3 and uses a shownCount < 4 cap. In the reply-count handler, the all-replies link shows only when replyCount is above 1. In the preview block, it shows whenever hasMoreReplies is true. I am not touching any of these conditions, so their outcomes stay identical. The casts are also untouched, such as the cast of paragraph_loading_pic to LoadStateImageView.

The only other thing needed is that View resolves in this file. The class already uses ViewGroup.MarginLayoutParams and passes this as a click and long-click listener, so android.view.View is probably imported already. I will confirm the import list before building, and add the import if it is missing. No other file needs to change, because the constants are framework-defined and the method signatures stay the same.

For tests, the point is that behaviour is frozen. A useful test binds the card with representative items and asserts the resulting visibility of each view against View.VISIBLE and View.GONE. Cases worth covering include a BOOK_PK_REPLY item with pkSide 1 and another with pkSide 3. Others are a BIG_GOD_REPLY by an author and by a non-author, and a comment reply from a non-author with several VIP flags set. Also worth covering are an item with replies and replyCount large enough that hasMoreReplies is true, plus an item with no replies. Running the same assertions before and after should give identical results, which pins down that only the spelling changed.